Each fragment calls the StateViewUtils state-view helpers by a different name for the same thing. Some names say "update", "show" or "set", and none say when the state view actually changes. So one fragment cannot be checked against another, and a reader cannot tell that loading or error only appears over an empty list. The family search screen should call these helpers by the same names as the other family and activity fragments, with names that say what each one does.

Today the family search fragment calls StateViewUtils.setLoadingState before it asks RemoteApi.searchFamily. On result type 2 it calls updateStateView with only the data. On type 3, and after a successful page, it calls the four-argument updateStateView with a has-items flag and the "未找到相关家族" text. The other fragments in this set use their own names for the same jobs: showLoading, showError, showResult, setRefreshFinished, shouldRefresh, needReload. They are moving to showLoadingIfEmpty, showNoSignalIfEmpty, finishRefresh and shouldShowEmpty, with updateEmptyState for the case without custom text. This file has to follow, because the old names probably go away from StateViewUtils.

I keep the call sites and their arguments just as they are. Loading goes to showLoadingIfEmpty and the type 2 error path to showNoSignalIfEmpty. Both places that pass the not-found text go to showEmptyState, which keeps the custom message. finishRefresh already has the right name here, so it stays. I am not reworking the resultType branches, and the callback logic does not change. The risk is that a renamed helper acts differently from the old one. A loading or no-signal indicator that showed over a non-empty list would be a regression. So a test should pin down that, with data present, loading and error leave the list showing. It should also check that an empty result with no items shows the not-found text.